The friend test, like the other UI tests, checks screen text and friend state right after a tap or after fixed sleeps. This makes it flaky on slow devices and slow on fast ones. Each assertion should wait until the expected state appears, up to a bound, so the tests are reliable without padding them with delays.

The test in FriendTest currently reads texts() right after submitting the search and right after tapping "Add friend". It calls isFriend("10004") at once, even though the request is handled asynchronously. The deletion path relies on waitFor(2) before checking that Dana is gone. Every one of these checks can race the app: they fail when the device is slow, and they waste time when it is fast. The other test classes have the same pattern. I want host-level polling helpers: shows(...) for visible text and until(supplier) for arbitrary conditions. With those, each assertion becomes "eventually true" and the fixed sleeps can go.

For the delete step I fold both negative conditions into a single until predicate. Checking "not friend" on its own would fail if it ran before the app updated. The positive text checks all go through shows, which probably polls texts() with a timeout. The helpers themselves still need to be added to the shared host test support, presumably with a sensible poll interval and timeout. Then the other tests switch to them the same way.